The algorithm configuration screen works with bare integers for the sensoring mode (0 and 1) and the heading direction (0 and 1). The same codes are repeated in the field defaults, the spinner listeners and the intent fallbacks, and other screens copy them too. A reader can't tell which mode 0 is, and nothing stops one screen's copy from drifting from the others. I want these values to have readable names shared with the service layer. Every wire value, default and spinner mapping must stay exactly as it is today, so devices and intents see no difference.

Today AlgoCfgActivity starts mSensoring and mDirection at 1. The spinner listeners map position 0 to 0 and position 1 to 1. The intent extras "sensoring" and "direction" default to 1, and a switch on 0 and 1 picks the spinner position, with any other value landing on position 0. The comments explain that a missing extra means 1 and that an unknown value like 7 selects position 0. The magic numbers are the real problem. Nothing in this file says that 0 is AHRS and 1 is IMU, or that 0 is X heading and 1 is Y heading. MainActivity and SettingFragment repeat the same 1 defaults, and SettingFragment also compares getSensoringMode() against 1 to refuse calibration.

I'll give these codes named constants in LeService, since that is where the device protocol lives and where MAG_FIELD_TAIPEI already sits. The names are SENSORING_MODE_AHRS, SENSORING_MODE_IMU, DIRECTION_X_HEADING and DIRECTION_Y_HEADING. I'll use them for the field initialisers, the listener assignments, the getIntExtra fallbacks and the switch cases. The constants need to be compile-time int constants (static final with literal values) so they remain legal as case labels. Defining them locally in each activity would also work, but it would just keep the duplication. The spinner positions stay as plain 0 and 1, because they index R.array.sensoring and the direction array rather than device codes.

Edge cases are mostly about keeping behaviour identical. The AHRS constant must equal 0 and IMU must equal 1, and likewise X heading 0 and Y heading 1. Otherwise the default spinner selection and the value sent to the device would shift. The default branch that sends unknown values to position 0 stays untouched. The same treatment goes to SettingFragment (ODR, baud, debug, action, the connection state 2 check, and the IMU calibration guard), MainActivity's broadcast fallbacks and DeviceCfgActivity's ODR and baud mappings. Each needs its constant to carry the existing literal.

A test should pin down that the constants hold the values 0 and 1 as described. With no extras the activity should select position 1 for both spinners, and extras of 0, 1 and an out-of-range value should select positions 0, 1 and 0. The broadcast should carry the same codes as before.